The judge (true/false) question screen in the homework module is written against member and type names that the Android support library and RxJava do not expose. The fragment reads its arguments, reaches its host activity, sets up the image list, registers for the options menu and subscribes to the network call through short, unclear names such as `g()`, `k()`, `d(true)`, `a(MenuItem)` and the `a.h_2`/`a.i` types. It should use the real public APIs so that it compiles and its menu, image taps and question loading work, with no change in behaviour.

Today `JudgeFragment` already extends the support `Fragment`, yet almost every framework call in `onCreateView` goes through a name that doesn't match that class. Arguments come from `g()`, the host activity from `k()`, the options-menu opt-in is `d(true)`, and the menu handler is an `@Override` of `a(MenuItem)` calling `super.a(item)`. The same holds for the widgets: `layoutManager.b(LinearLayoutManager.HORIZONTAL)` and `rvJudgeImg.a(...)`. The request path uses `a.i` for the subscription and `a.h_2` for the subscriber, chained through `.b(a.g.a_2.a()).a(a.a.b.a_2.a()).b(...)`, and then calls `.a(subscription)` on the activity's `subscriptions`. I can't tie any of these to a real signature. The menu override is the worst of them: if `a(MenuItem)` is not a real superclass method, the `@Override` fails to compile, and the next-question handler never runs.

The fix is to map each call to the public method it plainly stands for, going by context. The "currentPage"/"sizeAllQuestion" reads mean `getArguments()`. `getIntent()` means `getActivity()`. The orientation constant means `setOrientation`. `RecyclerItemClickListener` means `addOnItemTouchListener`. The menu pair is `setHasOptionsMenu(true)` and `onOptionsItemSelected`. For Rx, the types become `rx.Subscription` and `rx.Subscriber`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The subscription is then passed to `subscriptions.add(...)` on the `BaseActivity` cast. I'll write the scheduler classes fully qualified inline rather than add more imports, which keeps the import block to the two Rx types.

I considered a thin helper layer that wraps these odd names, but that keeps code nobody can read. The sibling fragments are getting the same treatment: `SingleFragment` and `MultipleFragment` move from `g` to `Fragment`, from `ModuleRes` to `R`, and from `f(boolean)` to `setUserVisibleHint`. So converting this file the same way keeps the module consistent, and it should be a rename only. The logic inside each branch must not move.

Several behaviours have to survive unchanged. Without arguments, `currentPage` and `totalQuestions` stay 0. All ids, `status` and `finishTime` still come from the activity intent, so every question fragment of that activity shares them. A cached `resultBean` is still redrawn through `showItemDetail` instead of being fetched again. The next-question branch still posts `NextQuestionEvent` and consumes the event, while the submit branch still falls through to `super.onOptionsItemSelected(item)`. The subscription stays tied to the activity's lifetime, not the fragment's. One existing comment still says "handled in a(MenuItem)". It's harmless, but it is now stale, and I may reword it separately.

Edge cases are inherited rather than introduced. `getActivity()` can return null if the fragment is detached when the response arrives or when a click lands. The `(BaseActivity)` cast assumes the host really is a `BaseActivity`. I keep both as they are. The other fragments and adapters probably still reference `ModuleRes` or short-named members, and they need a look so the module builds as a whole. `CommonQuestionFragment` is also being touched, including `k()` in its bottom-sheet code.

A test should check that the fragment compiles against the support library and RxJava and that the menu callback is actually invoked. Selecting `R.id.next_question` should post `NextQuestionEvent` and return true. The image list should be horizontal, and tapping a `JudgeImgViewHolder` should open `PhotoViewDialog`. With no saved `resultBean`, exactly one request should be made, and its subscription should land in the activity's `subscriptions`. With a saved bean, no request should be made.